In the login screen, when a server reply can't be parsed, the JSON exception is only printed to the log. The loading dialog keeps spinning and the user gets no feedback. Separately, after a successful login, users who came in through the "我办事" or "咨询投诉" entry points are not sent on to where they were going. Login should always end visibly, and every entry point should be honored.

Each network thread in this activity parses the response inside a try block, and the JSONException catch only calls printStackTrace. A malformed reply leaves the dialog open and the screen stuck. For two of the threads I'll send message 4 to the existing handler from the catch. I'm probably reusing the failure path those flows already use; I still need to check what case 4 does in the handler. For the login thread I'll post a Runnable that calls myapp.close(dialog) and shows a "登录失败" toast. Doing the dialog and the toast through the handler keeps them on the UI thread.

The post-login check reads `GuideId != null && (!GuideId.equals("") || chakangeren != null)`. This means nothing happens unless GuideId is set, and an empty GuideId only counts when chakangeren is present. The inner `GuideId != null` test also sends an empty GuideId to getServiceMaterials. I'll make the outer condition true for a non-empty GuideId or any of chakangeren, wobanshi, or zixin_tousi. The inner branch will then require a non-empty GuideId. I still need to confirm that else-if branches exist for wobanshi and zixin_tousi further down. A test should cover each extra, and a malformed JSON reply to each request.